The dashboard refresh code puts an explicit cast on the user result before posting it to `userState`. The cast adds nothing and probably draws a compiler warning, since the value already has the right type. The same kind of leftover cast sits in other spots. The result should post directly, with the same behaviour and fewer warnings.

In `DashboardRefreshJob`, the user result is awaited from `userDeferred` and cast with `as UiModelState` before it goes to `viewModel.userState.postValue`. The other three results (wallet, balance, packages) are posted with no cast. That suggests `userUseCase.execute()` already returns a type that `userState` accepts, so the cast is a no-op that the compiler probably flags. Once the cast goes, the `UiModelState` import is unused and goes too. The await-and-post order stays the same.

The same cleanup fits elsewhere. In `authDevicesCoroutine`, the cast of `state.data` to `List<ManageDeviceResp>?` can be dropped, along with its import. That only holds if the `data` extension already yields that type, and I still need to check its signature so `devices.isNullOrEmpty()` and the loop over identifiers still compile. In `DeviceSettingsFragment`, `binding.root` is already a `View`, so that cast goes as well. There is no runtime change, so the compiling build is the real check. A refresh test could confirm that `userState` still receives the use-case result.